The friend list screen misbehaves when a full load brings more than one banner. After a refresh, only the most recently added banner header gets removed, so older banners pile up at the top of the list. The visible-item tracking also reads the header count only once, on the first scroll, so its positions go wrong once headers are added or removed. Separately, a pending "skip the next stale refresh" request can linger through several checks and cancel a later refresh it was never meant for. All three should behave correctly across repeated refreshes.

Today the fragment keeps a single `bannerView` field. `addBannerHeaders` loops over the banners, inflates a view for each, assigns it to `bannerView`, and calls `adapter.addHeaderView`. On the next full load, the code removes only the view still held in `bannerView`, provided it has a parent. With two or more banners, every header except the last survives the refresh and duplicates build up. I want to keep a list of every banner header I add. Before the next `addBannerHeaders` call I remove each one that still has a parent, then clear the list. Recreating the views without clearing would leak stale headers, so the list is the simplest fix. The existing comment about removing the old banner becomes plural.

The scroll listener caches `headerCount` from `adapter.getHeaderLayoutCount()` behind the `headerCountReady` flag, so it is read once. Banner headers change on every full load, so the cached value goes stale and the conversion from adapter position to data index shifts. The read is cheap, so I'll take it on every scroll. I'll keep setting `headerCountReady` because other code may still depend on it. That needs a look, though nothing in this listener needs the caching any more. The clamp to 0 for positions inside the header area stays as it is.

In `refreshIfStale`, `skipRefresh` is cleared only when the elapsed time is over 180000 ms and it actually suppresses a refresh. If the check runs while the data is still fresh, the flag survives and later cancels a refresh it was never meant for. The comment already says the skip applies to "just this one" reload. I'll capture the flag, clear it at the start of every check, and then use the captured value only inside the stale branch. That way a skip applies only to the check that immediately follows, whether or not a reload was due.

Tests should cover three things. A refresh with two banners followed by another refresh should leave exactly the new banners as headers, with no leftovers. The data index computed while scrolling should follow the new header count after banners change. And `refreshIfStale` run on fresh data should clear `skipRefresh`, so a later stale check actually calls `onRefresh`.